Several presenters pick which response to handle by comparing against bare request codes: 17 for list loads and 257 for user-info loads. The meaning of these numbers is unclear, and every file repeats them. A typo or a drifted value would quietly send a response down the wrong branch. The codes should be defined once with clear names and used the same way everywhere.

In this presenter, loadChildHome passes 17 into RequestCallBack. onResponse hides loading and refreshing and then only parses the list when requestCode equals 17. onError hides loading and, again only for 17, shows the load failure and hides refreshing. The same bare 17 appears in BabyFragmentPresenter and SelectClassActPresenter. The 257 used for user info appears in CourseFragmentPresenter, MineFragmentPresenter and HomeFragmentPresenter. Because the literal is written at least twice in each presenter, once when the request is made and again wherever the response or error is matched, nothing ties the two together.

I'll replace these literals with named constants in a shared constants class under common. I'll use REQUEST_CODE_LIST for 17 and REQUEST_CODE_INFO for 257, and keep the same values so behaviour does not change. I'm choosing a shared class over per-presenter private constants because the same codes cross module boundaries. Each touched file needs the import. Some comparisons to 17 in CourseFragmentPresenter and HomeFragmentPresenter stay as literals for now and still need a look. Otherwise the list constant could later drift from them. The odd asymmetry here, where onError only hides refreshing for the list code, I leave untouched, since this is a pure renaming. A test should check that the constants keep the values 17 and 257, and that each presenter's success and failure paths still fire for its request.